The Google sign-in helper calls account and options members through short, unclear names that do not match the documented Play Services sign-in API, so nobody can tell what is read or requested. Sign-in should clearly ask for a server auth code and the user's email, return that code, and store the email as the account name.

Today the background task reads the signed-in account through acct.i() and acct.c(), and getSignInClient builds its options from GoogleSignInOptions.f with a trailing .b().d(). The Javadoc says the client requests a server auth code with a refresh token, and the code saves something as the account name, but the names don't say which values these are. I'll use the documented members: DEFAULT_SIGN_IN as the base, requestServerAuthCode(..., true) as before, then requestEmail() and build(). Reading uses getServerAuthCode() and getEmail(). I'll keep the local name idToken so the rest of the flow is untouched, even though it now plainly holds an auth code.

requestEmail() matters: without it getEmail() probably returns null and setAccountName would store nothing useful. The account name must still be stored only after the token read succeeds without an exception, as the comment says. Other files are moving to clearer names in the same pass. A test should check that a successful sign-in gives AuthResult.OK carrying the server auth code and that the email is saved as the account name.